The balance chart binding exposes its text view under a field name that suggests an empty-state message. The view actually carries the balance value, so the name misleads anyone reading or extending the chart code. It should be renamed to reflect that role.

Today BalanceChartBinding keeps a public final TextView called emptyText. The constructor fills it from its fifth view, horizontalbarchartlayout. As the class comment says, obj comes last and the views do not follow field order, so that fifth view lands in the text field and the sixth, customPieChart, becomes balanceChart. The name emptyText implies a placeholder for missing data. It does not describe a view that shows the balance. I want to rename the field to balanceValueText and update the Javadoc to match.

I will not add an alias that keeps emptyText. Two final fields pointing at one view would only drift apart. I am also leaving the constructor's parameter names and order alone, because callers pass views by position and reordering them would silently swap views. Subclasses such as FenreRaBinding7 probably read the field, so every reference to emptyText still needs a look. A test should confirm that the fifth view passed in is exactly the text field, and that the sixth is balanceChart.